The alarm message list misbehaves in a few places. In edit mode, tapping the first day header should select every alarm, and tapping it again should clear the selection. Today the second tap does not reliably clear it. When a scroll to the end asks for another page and nothing comes back, the "loading" row should disappear, but it stays on screen. Taps on message rows sometimes act on the wrong row after the list changes. Rows without a message behind them can also crash lookups by message id. The list should behave correctly in all of these cases.

The header click handler decides between select-all and clear-all by inverting `displayItems.get(position).isChecked()`. That is the checked flag of the header entry, read when the tap happens. The header is a display wrapper, and nothing guarantees that `setAllChecked` keeps its flag in step with the real selection. So a second tap probably sees the same flag as the first and selects everything again. Selection is really about messages, so I derive the decision from it: if `checkedCount` is below `sourceItems.size()`, check all; otherwise clear all. This also gives sensible behaviour when the user has checked some rows by hand, because the tap fills in the rest. With no messages at all, the comparison is false and the tap simply clears. I also update the comment above the handler so it describes the new rule.

The per-row click listener captures `position` from bind time. After inserts or removals, such as deleting a message or adding a page, that index can be stale until the row is rebound. A tap could then toggle or open the wrong item. I read `baseViewHolder.getAdapterPosition()` inside the click instead. I return early if it is `RecyclerView.NO_POSITION` or not below `displayItems.size()`, which covers a tap that lands while the holder is being removed. The same current index goes to both `setItemChecked` and `itemClickListener.onItemClick`.

`removeLoadingFooter` only clears `loadingShown` and calls `notifyItemRemoved(getDisplayCount())`. It never takes the row out of `displayItems`, so the adapter still holds a type 100 entry. The notified index is also probably one past the last real position. The fix is to walk `displayItems` backwards and find the entry whose type is 100. I remove that entry and notify its actual index, then stop. Searching by type is better than assuming the footer is last, because it stays correct if other rows were appended after it.

That footer row, and possibly other non-message rows, probably carries no `MessageBean`. The remove-by-srcId loop calls `getData().getMsgSrcId()` unguarded, and the refresh-by-srcId loop dereferences `data` after skipping only headers. Either loop would throw when it reaches such a row. I add a null check to the remove loop's condition, and I skip null data in the refresh loop alongside the existing type 1 skip. The existing header handling in both loops stays as it is.

The tests should run through the fragment under Robolectric. For select-all, open a list with two alarms and enter edit mode. Tap the view holder at position 0 and assert two checked items, then tap again and assert none. For the footer, report twelve alarms and scroll far down so a further page is requested and comes back empty. Then assert the source still holds twelve items and no type 100 entry remains in the adapter data. The stale-position guard is harder to provoke reliably, so I leave it to review rather than a test.